The error and warning dialogs across the fill wizard pages and several other dialogs build their MessageDialog with the bare numbers 3, 3. A reader cannot tell which buttons or icon that means. These call sites should state the button set and icon by name, so the intent is clear and survives later edits.

Every validation failure here, such as an empty hatching name or a missing line selection in FillWizardPageHatching, opens a MessageDialog with the arguments 3, 3. The last two arguments are probably the option set and the icon type, but the literals say nothing about that. The same pattern repeats across the texture, gradient and solid-colour pages, LinesDoubleDialog, NewDialog and ParametersDialog. I want to name the values MessageDialog.OK_OPTION and MessageDialog.ERROR_ICON at each call site instead of adding a helper or a new constructor. That keeps the constructor signature and every call shape the same.

The one real risk is the values. Both constants must still evaluate to 3, or the dialogs will change their buttons or icon. I still need to check where those constants are defined in MessageDialog and confirm their values. A simple check that OK_OPTION and ERROR_ICON both equal 3 would pin down that nothing visible changes. I also need to sweep the other callers so no 3, 3 literal is left behind.